Notes and labels created or edited on this device never reach sync. When a note is saved from the label input dialog, the new note and its label link stay local and never go to other devices. New notes also get no `_order` value, so they sort inconsistently. The note and its link should be queued for sync and pushed right away.

Right now NoteSaver builds a ContentValues row for "notes", inserts it and keeps the returned id. It then inserts a "notes_labels" row that links the note to the label and discards that row's id. Nothing records either row for sync, and `_order` stays unset. I will set `_order` to the new `_id` straight after the insert. This is the same statement I'm adding where NoteFragment creates a note, so both creation paths order new notes the same way. Then I'll call SyncManager.markPending with table type 1 for the note. For the link I need the id that db.insert returns, so I'll pass that insert's result straight to markPending with type 6. The casts to int follow the signature markPending takes. Afterwards I'll trigger syncClass on SyncTable, as the note and label editors now do.

An open edge case is a failed insert returning -1, which would then be marked pending. That needs a look. The test should wait for versions.modified = 1 on table type 1 for the new note's `_id`, because SyncManager probably writes that row on its executor and not on the calling thread.